The constructor null checks in Typography and in several repository holders go through an unclear helper, p_2.f from package Sv. A reader cannot tell from that name what the check does or what it throws. The same checks should instead use the Kotlin standard null-parameter check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behaviour must not change. Every argument is still checked under its own tag name before any field is assigned. The doc comments that name the helper must be updated so they stay accurate.

Today the Typography constructor takes sixteen f0_2 styles, h1 through overline. It passes each one to p_2.f with a string tag equal to its parameter name, then assigns the fields. The holder classes follow the same pattern: ObdeDexStatement, RegistrationDataHolder, CurrencyRatesHolder, TransactionHolder, DateTimeHolder and NotConfirmedKeysHolder. Their comments say all the checks run before the first assignment, so a throwing check leaves no field set. The only trouble is the name p_2.f. It says nothing, and the comments have to explain it in words.

I am switching every call site to Intrinsics.checkNotNullParameter and keeping the same arguments and the same order. In Typography I replace the Sv.p_2 import with kotlin.jvm.internal.Intrinsics. Sv.h_2 stays, since it is probably still used elsewhere in the file. In the holder files, which call the helper by its fully qualified name, I use the fully qualified kotlin.jvm.internal name, to keep each file's style. I considered keeping p_2.f as a wrapper and only renaming it. Calling the well-known function directly removes the indirection and makes the intent plain. I am assuming the Kotlin stdlib is already on the classpath, but that still needs a check.

The tag strings must not change. In CurrencyRatesHolder, TransactionHolder and NotConfirmedKeysHolder, some tags name the field rather than the parameter, for example "updateCurrencyRatesSettingsDs" for sendRates and "changeCloudKeyPassword" for operation157. I leave those exactly as they are. Each check must also stay ahead of the assignments, so the "nothing set on throw" promise in the comments still holds. The comments that name the helper get the new name. Other files still need a search for leftover p_2.f uses, and once none remain the old helper may be unused.

A test should pass null for each Typography parameter in turn. It should assert that the exception message carries that parameter's tag. For the holders, it should assert the field-name tags where they differ from the parameter name. It should also check that valid inputs still end up in the matching fields.